The domain type for table-of-contents entries has been renamed from NavigationItem to ContentGroup. BookContentLoader still imports and constructs the old name, so it no longer compiles against the domain package. It needs to use the renamed type so the book loader builds and keeps working.

When the parsed table of contents is empty and the OPF has a publisher, BookContentLoader builds a fallback entry. It creates a NavigationItem, looks up the publisher in opf.navItems, and sets the title when the index is greater than 0. The domain class has been renamed to ContentGroup elsewhere, so both the import and the construction here point at a type that no longer exists. I am only switching the name. Keeping a NavigationItem alias or subclass would leave two names for the same concept. The fallback logic, including the publisherIndex > 0 check, stays as it is. That check skips index 0, which looks questionable, but it is not part of this rename.

Other users of the old name probably need the same rename, and I still need to search the project for them. A test should confirm that an empty parser result with a publisher still produces a single fallback entry, now of the new type, with the expected title.